Several restart-lambda classes import Modifier, Composer, Unit, the FunctionN interfaces and the lambda base class from short, meaningless packages such as a1, lk, mk, yj and app.ui4. These don't match the real Kotlin and Compose APIs. The imports should point at the standard kotlin and androidx.compose packages, so the classes resolve against the real libraries and read clearly.

Right now ContentLambda in app.publication.detail imports Modifier from a1, Function0/1/2 from lk, LambdaBase from mk, Composer from app.ui4 and Unit from yj, and it extends LambdaBase. Those names stand for well-known types: androidx.compose.ui.Modifier, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I'll switch the imports to those and make the class extend Lambda. I'll leave the imports I can't map with confidence as they are, namely vh.ComposeUtils, PlayerController and PaddingValues, rather than guess.

The same substitution has to happen in the sibling restart lambdas, such as PublicationDetailsLambda, the FeaturePage and kind-selected content lambdas, DraggableSheetContent and SearchFieldContent. Otherwise the codebase mixes two names for one type. Nothing else in this class changes: the fields $$changed, $$default and $modifier keep their types by name. A compile against the real Compose and Kotlin libraries is the check to run, and it will catch any import I've mapped wrongly.